The news article mapping no longer builds against the shared article model. `Article` now takes its bookmark data as `savedArticleInfo` and its share data as `Sharing` instead of `ShareContent`. The API-to-domain mapping for articles has to line up with that model again so the module compiles and keeps the same bookmark and sharing data.

`ApiArticle`'s mapping builds an `Article` with `bookmark = bookmark.toBookmark()` and wraps the API sharing in `ShareContent(subject, body, webUrl)`. The shared `Article` model is moving: its constructor parameter is `savedArticleInfo`, typed `SavedArticleInfo`, and its sharing field is typed `Sharing?`. `Sharing` is also becoming public, since it was internal to `app.content` and could not be used from here. `Article` now satisfies `Captioned` through a `caption` getter that returns `savedArticleInfo`, rather than overriding the property directly.

So in this file I only switch the import to `app.content.Sharing`, pass `savedArticleInfo = bookmark.toBookmark()`, and construct `Sharing` with the same three fields. I assume `toBookmark()` already returns something that fits `SavedArticleInfo`; that needs a check. A null `sharing` or `tracking` still maps to null. Any other callers that still use the old `bookmark` name or `ShareContent` probably need the same update. A mapping test should check that the bookmark ends up in both `savedArticleInfo` and `caption`, and that subject, body and webUrl carry over unchanged.